The floating window does not work on Android 8.0. On that version the window type the code chooses is not permitted for third-party apps. Also, opening the overlay permission screen from the app context can fail. Users should get the permission prompt and then the floating window on every supported version.

Right now, when `Settings.canDrawOverlays` returns false, the code builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent and calls `startActivity` on `AppGlobals.appContext`. That context is probably the application context, not an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or it can throw, so I add that flag to the intent. The second problem is the window type. The code picks `TYPE_APPLICATION_OVERLAY` only when `SDK_INT >= O_MR1` and falls back to `TYPE_SYSTEM_ALERT` below that. But apps targeting O are already barred from `TYPE_SYSTEM_ALERT` on API 26, and `TYPE_APPLICATION_OVERLAY` exists from O onward. So on 8.0 the window probably fails to be added.

The smallest fix is to lower the threshold to `Build.VERSION_CODES.O`, and I leave the pre-O branch as it is. A test on an API 26 device should confirm two things. First, the overlay appears once permission is granted. Second, when permission is missing, the settings screen opens without a crash.